ProductCategoryResponseBodyDto cannot be deserialized reliably. Its productCategories list is serialized with a non-standard list serializer that takes an extra index argument. The array the generated serializer reads is also not exposed under the name it expects. Category responses should decode into the standard list of ProductCategoriesDto.

Today the static initializer fills `serialize` with a single `ElementListSerializer` wrapped around `ProductCategoriesDtoSerializer.INSTANCE`, with a trailing `0`. That is an unclear helper, not kotlinx's list serializer. The comment says index 0 is productCategories as a list. The same list-of-DTO pattern elsewhere, in FieldDto and PaymentGroupEntity, is moving to kotlinx's `ArrayListSerializer` with just the element serializer. I'll do the same here so every DTO decodes lists the same way.

The other piece is naming. ProductCategoryResponseBodyDtoSerializer probably reads `childSerializers`, but this class only has `serialize`. I prefer aliasing over renaming the field, because other code may still reference `serialize`. So I add a public static final `childSerializers` pointing to the same array. A test should decode a response containing several categories, check the result is a list with the correct ProductCategoriesDto elements, and check that `childSerializers` and `serialize` are the same array.